The audio player screen misbehaves across lifecycle changes. Each time the activity starts, it binds to the cache service again, so bindings pile up. If the activity stops before the audio service finishes connecting, that pending connection is never released. After the screen is destroyed, its blinking indicator keeps running. The background task that refreshes cache states can also crash if the audio service reference or the playlist is cleared while it is looping. The player should hold at most one binding per service, release every binding it asked for, stop its animations on destroy, and never crash mid-refresh.

In onStart, the cache service bind is guarded by cacheBound, but nothing in that branch ever sets the flag to true. Every onStart therefore calls bindService with cacheConnection again. The guard looks like it means "bind once until onStop", so the fix is to set cacheBound right after the bind request. I still need to check that onStop (or onServiceDisconnected) unbinds cacheConnection and clears cacheBound. Otherwise, once the flag sticks, the next onStart would never rebind.

The audio service has a related gap. onStop only unbinds audioConnection when serviceBound is true, and serviceBound is probably set only in onServiceConnected. If the activity stops between the bind request and the callback, bindRequested is true, serviceBound is false, and the connection leaks. The next onStart then binds again on top of it. Widening the condition to serviceBound or bindRequested covers that window. According to the existing comment, bindRequested is already reset in the same block, so the next onStart binds cleanly. I prefer this to tracking a separate "connecting" state, because bindRequested already records exactly that intent.

In onDestroy, the activity drops pendingTrack and audioService but leaves blinker alone. Whatever the blinker is driving can keep ticking against a dead activity. Stopping it there, with a null check because it may never have been created, is the minimal fix.

The cache refresh task's doInBackground reads this.activity.audioService and this.activity.playlist over and over on a worker thread. The UI thread nulls audioService in onDestroy, and probably on disconnect as well. The task checks audioService for null once, then dereferences it many times, calling getPlaylist and getCurrentItem before the loop and isPlaying, isStreaming and isPaused inside it. A disconnect in the middle of the loop causes a NullPointerException. Playlist already has a local snapshot, currentPlaylist, but the loop bodies ignore it and reread the field. That can mix counts and items from two different playlists. I will capture audioService into a local at the top and use both locals throughout, in the branch with a service and in the branch without one. Holding a stale service reference for one pass is harmless: the result is only a status refresh, and cancellation is still checked on every iteration. I am deliberately leaving audioCacheService as a field read, because the task's outer condition checks it and I am not changing how that reference is handled here.

For tests, I want to run repeated start/stop cycles and assert a single active cache binding and that a bind follows each onStart. I also want to stop the activity before the audio service connects and confirm that unbindService is called and the next start rebinds. Destroying the activity should stop the blinker, and destroying it with no blinker should not crash. Finally, clearing the activity's audioService or playlist while the refresh task is iterating should complete without an exception.